The comments in SoundMenu still call the shared asset object "scene". The code itself reads from `this.assets`, which it takes from `owner.assets`. Anyone reading the file gets pointed at something that has a different name. The comments should say "assets" so they match the field the code uses.

SoundMenu stores `owner.assets` in `this.assets`. It reads `soundOn` from that object and calls `Assets.cycle` for row and volume stepping. Three comments still talk about "scene": the class Javadoc says row labels come from `scene.texts[1]`, the constructor comment maps "the scene's sound state" onto picker values, and the key-56 comment says "the scene's sound settings are not updated here". The code never uses a scene at that point, so the comments no longer match it. A reader who searches for "scene" finds nothing, or lands on the wrong type.

I'll change each of those references to "assets" / "the assets'" and leave all behaviour alone. No logic changes, so there is nothing new to test. The existing behaviour still holds: the constructor maps soundOn/setting to volume 0..3, and volume cycles only when row is 2. Other files in the project probably carry the same stale wording, so I should grep for "scene" across the project and fix those comments in the same pass.